PayChannel and its sibling source-retention annotations import NotNull, Deprecated and AnnotationRetention from the opaque packages ln, yf and zf. That makes them hard to read and ties them to unclear names. They should reference the standard JetBrains and Kotlin annotation types directly, so the code is readable and resolves against the real libraries.

Today PayChannel carries Java's @Retention(RetentionPolicy.SOURCE) plus a second retention marker, @zf.Retention with zf.AnnotationRetention.SOURCE. It also imports NotNull from ln and Deprecated from yf. What these packages are is unclear. Their members mirror org.jetbrains.annotations.NotNull, kotlin.Deprecated, kotlin.annotation.Retention and kotlin.annotation.AnnotationRetention, so I point the imports at those. I keep the fully qualified @kotlin.annotation.Retention because the simple name Retention is already taken by java.lang.annotation.Retention in this file. Dropping the Kotlin marker entirely is another option, but I keep both retention annotations so the semantics stay the same. The int constants such as CHANNEL_TYPE_0 are untouched.

The same rewrite is needed in PurchaseMode and the passport annotations. The passport ones use even terser forms, @zf.e(zf.a_2.SOURCE) and @ln.l, which become @kotlin.annotation.Retention and @NotNull. The ln/yf/zf names probably appear in further files, so I still need to search for them. A compile of the module is the real check: every annotation must resolve and the constant values must not change.